The GarneDor idle sample composable is private, and its image setup uses parameter names that no longer match the current SwiftlyGarneDorViewState and SwiftlyImageSource.Semantic APIs. So the sample cannot be reached from the sample registry and does not compile. It should build and be usable alongside the other samples.

The idle sample builds a SwiftlyGarneDorViewState.Default with id "2" and an XLarge reward image. It passes the image as semanticImage, and passes the semantic to SwiftlyImageSource.Semantic as semantic. Other samples already call Semantic with semanticImage. The state's image parameter is probably now imageViewState. The sample is also declared private. The sample-screen file is switching from keyed composableLambdaInstance wrappers to plain @Composable LazyItemScope lambdas, and one of those lambdas calls GarneDorIdle directly. The private modifier blocks that call.

I'll make the function internal rather than public, so it stays module-scoped like the other samples. Then I'll rename the two arguments to match the current signatures. The rest of the state stays as it is: not expired, future expiry label, null decorator. The shopping-list samples are also moving to named arguments, so nothing depends on position. A compile of the sample module, plus a render check that the idle item draws with no decorator, would confirm the fix.